Network callbacks in the popups and activities hop to the UI thread through a home-grown main-thread scheduler. The calls to it are inconsistent, some using get() and some mainThread(). Results should be delivered to the main thread through RxAndroid's standard scheduler, so the in-house wrapper can be retired.

In GiftSomePop, checkFlag(body) runs on IoScheduler.io() and observes on MainThreadScheduler.get(). The comment there explains why: handling the response touches views, so it has to land on the main thread. The same pattern recurs across many popups and activities. Some call MainThreadScheduler.get() and others MainThreadScheduler.mainThread(), which suggests the wrapper has grown two entry points for one job. I want every call site to use AndroidSchedulers.mainThread() directly instead of adding a third alias or keeping the wrapper. I am leaving the IO side alone: IoScheduler.io() and IoScheduler.get() stay as they are.

Here that means swapping the import of mainthread.MainThreadScheduler for io.reactivex.android.schedulers.AndroidSchedulers and changing the observeOn argument. The ResultObserver and the LoadingHelper handling stay the same. I still need to check that the RxAndroid dependency is declared for this module, and grep for any remaining MainThreadScheduler references before removing the class. A test should confirm that onNext runs on the main looper.